Cell formatting is currently represented by two pairs of parallel types. CellFormat3 and TableStyleElement both describe a cell or table style. CellFormatState is one of two types used for a single border or text attribute. Sheet border resolution, icon-set conditional formats, chart record writing and pivot styling each use a different side of this split, so values cannot pass between them without conversion, and logic ends up duplicated. I want one style type and one border or attribute type used everywhere. Behaviour must stay exactly as it is: the same default style, the same neighbour-border merging and the same output records.

Today `getCellFormat(row, r, c, containBorder)` works out a style index. It falls back to 15 when the cell, row and column have no style. It builds a fresh `CellFormat3` from `workbook.worksheets`, loads that index, and, when borders are wanted, hands the object to `applyBorderStylesHorizontal` and `applyBorderStylesVertical`. The horizontal pass fills in border 4 from the upper cell's border 8 when this cell has no border there, and it skips hidden rows. For the lower cell, `StyleKeyUtil.shouldSync` decides whether that cell's border 4 is copied into border 8. The vertical pass does the same with the left neighbour's border 2 into border 1 and the right neighbour's border 1 into border 2, and it skips hidden columns. Individual borders come back from `getBorders().getBorder(n)` as `CellFormatState` objects whose `lineStyle` is set, `markChanged()` called and `color` copied.

The problem is that `TableStyleElement` already exists as a style type. For example, `TextStyle.theme` is a `TableStyleElement`, yet cells, conditional formats and pivot formatting still go through `CellFormatState` and, except for `TextStyle.theme`, `CellFormat3`. Chart code such as `ChartDataWriter` reads borders as `CellFormatState` too. I am folding everything into `TableStyleElement` for styles and `BorderFormat` for the per-border or per-attribute state. An adapter between the two would keep both hierarchies alive and add conversion cost on the hot path of resolving every rendered cell's format, so I prefer a straight rename of every use.

In this file the work is purely about types. The return types of both `getCellFormat` overloads change, along with the parameter and return types of the two border helpers, the local `style2`, `style3` and `result` variables, the clone construction `new ...(style.worksheets)` followed by `copy(style, null)`, and the border locals `m1`/`m2`. The control flow, the border indices, the `clone` semantics and the `minRow`/`maxRow`/`minCol`/`maxCol` guards stay as they are. This only works if `TableStyleElement` offers everything the code touches: a constructor taking the worksheets, `load`, `copy`, `worksheets`, `borderData` and `getBorders()`. `BorderFormat` needs `lineStyle`, `markChanged()` and a `color` with `copyFrom`. I still need to check that these exist with matching signatures, and that `getBorders()` returns something whose `getBorder(int)` yields a `BorderFormat`. That is probably why `TextStyle` also picks up border-style lookup by kind, delegating to `getAttribute`.

Several callers also have to agree. `Cell7.getFormat()` and `Cell7.formatAt` must return the new style type, or the assignments here will not compile. Other places need the same treatment: `IconSetRule.cellFormat` and the style store's `getCellFormat`, `ChartDataWriter.buildRangeRecord` and its border locals, `TextStyle.attributes` and its lazily created slots for kinds 64 and 128, and `FpFieldMath` with `SheetUtil.createDefaultFormat`. Anything else that still names the old types will surface at compile time.

One subtle point is the `clone` path. When `clone` is true, the incoming style must stay untouched and at most one copy may be made, as the horizontal helper's comment says. The first branch that clones sets `clone` to false before the second check can run. The copy must be a real deep copy of the border data under the new type. If `copy` on `TableStyleElement` shared its border objects, the cached style would be modified in place.

Tests should cover these cases. An unstyled cell resolves to style 15. A cell with no top border inherits the upper cell's bottom border, both line style and colour, but not when that row is hidden. The left and right neighbour borders fill in borders 1 and 2 unless the column is hidden. With `clone` true, the original style object stays unchanged. Chart border records written through `buildRangeRecord` should match, byte for byte, what was produced before the rename.